DiscoverTest carries leftover scaffolding for the app's fast-click guard. Before every test it uses reflection to zero a private static field inside FastClickLimitUtil, and it keeps a private tap helper that advances the main looper before clicking. Nothing in the test calls that helper any more. The reflection reset ties the test to a private field name in a production utility, so a harmless rename there would break the test. The test should drop this scaffolding and still pass on its own.

Right now a @Before method named resetFastClick looks up the declared field "lastClickTime" on FastClickLimitUtil, makes it accessible and sets it to 0L. There is also a private tap(View) helper. It idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()) and then calls performClick. The rest of the class clicks views with performClick directly, for example the tab switch that clicks find.getView().findViewById(TABS[tab]) and then calls idle(). Since no test calls tap, the helper is dead code, and it is the only reason for the Looper and Duration imports.

The reflection reset is the weaker part. It depends on a private static field by name, which is fragile. If the field is ever renamed or moved, this fails with NoSuchFieldException in setup and takes every test in the class down with it. I could make it safer by catching the exception or by asking for a reset hook on the utility. But the tests no longer go through the helper that was written around the guard. So the simpler fix is to delete both pieces and let the tests click plainly. I still need to confirm that none of the click paths these tests use hit the guard in a way that suppresses a second click. The AppTest base and the Robolectric looper mode probably matter there. Whether state leaks between test methods also needs a look.

Once both members are gone I can remove the imports they used: Looper, FastClickLimitUtil, Before, Field and Duration. The shadowOf static import may still be used elsewhere in the file, so I will only drop it if the compiler says it is unused. Nothing new needs testing. The check is that the whole DiscoverTest class passes, including when it runs in a different method order. That shows no test depends on a clean fast-click timestamp from an earlier one.